When chat opens, the emotes available to the viewer are not always up to date. Chat should fetch the latest emotes each time it becomes active and keep receiving updates for as long as it is shown. It should stop, without leaking anything, once the chat screen is destroyed.

Today ChatViewPresenter wires up its chat observers in the constructor (observeChat) and, in onDestroy, tears down the chat connection, the command interceptor coordinator and liveChatSource. The emote side is different: nothing here asks emoteFetcher to refresh when the presenter becomes active, and nothing releases it when the presenter is destroyed. So the emote list can be stale or missing, and any subscription the fetcher holds can outlive the presenter. I'll override onActive to call super and then fetchAndSubscribeForLatestEmotes, so every return to the foreground refreshes emotes. In onDestroy I'll call emoteFetcher.cleanup alongside the other teardown, before super.onDestroy.

The fetcher apparently gates emote set requests. Those requests have to be allowed before onActive's fetch runs, so I enable them in the constructor rather than in onActive, with a comment saying why. Other files probably need to expose these methods on the fetcher. A test should check that activating triggers one fetch with set requests allowed, that a repeated activation fetches again, and that destroy calls cleanup.